Two problems in the permission helper. First, calling checkAndRequestMorePermissions when every permission is already granted still fires a request with nothing in it. Second, the "already turned down" callback reports every permission passed in instead of only the ones the user actually denied. Callers need accurate behaviour in both cases.

Right now checkAndRequestMorePermissions forwards whatever checkMorePermissions returns directly into requestMorePermissions. When nothing is missing, that is an empty list, and it still goes to the request. The comment above that call already says only the missing permissions should be requested, so the empty case should do nothing. I'll hold the result in a local list and call requestMorePermissions only when list.size() is not 0. I'm not changing requestMorePermissions to guard against empty input itself, because its other callers might depend on its current behaviour, and I'd have to check them first.

In the denial path further down, the branch that handles banned permissions already converts bannedPermissionList into an array. The other branch, though, hands the original permissions array to onUserHasAlreadyTurnedDown. It should pass the filtered list instead. Tests need to cover three things: no request is made when all permissions are granted, a partly granted set asks only for the missing ones, and onUserHasAlreadyTurnedDown gets exactly the denied subset.